Both privacy dialogs in FairPrivacyImpl, the first-launch popup and the "cancel" follow-up, clear their window background with a bare integer 0. The dialogs look right, but the intent is hard to read. The background should say plainly that it is fully transparent, and how the dialogs look must not change.

In both places where the privacy dialog window is configured, the code calls setGravity(Gravity.CENTER) and then setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is fully transparent, so the dialog's own layout shows with no frame behind it. The literal 0 does not say that, though. A reader could take it for "no color", a resource id or a placeholder, and someone might later "fix" it to a real color.

I'll swap the literal for Color.TRANSPARENT in both spots and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays identical, and no other setup needs to change. A drawable resource or a dialog theme would also make the background transparent, but it would spread a trivial styling detail across more files. Keeping the ColorDrawable and only naming the value is the smallest clear step. A screenshot test would show no visual difference in either dialog, in portrait or landscape.